The Java sources throw a steady stream of compiler and IDE warnings for locals that are never read, imports that are no longer used, and casts that do nothing. Examples are leftover labels, a screen-size lookup, sample arrays in main, and throwaway strings in the search and workflow classes. The noise hides real warnings and makes the code harder to read. The wanted result is a clean build with these dead bits gone and no change in behaviour.

In resBuscarMotivos the constructor builds two labels, insertUsuario ("Secuencia del Tax") and jLabel15. As far as I can tell they are never added to any panel. It also asks Toolkit for the screen size into a Dimension d that nothing reads. The loop that makes the checkboxes casts respuestas[i] to String even though respuestas is already a String array, so the cast does nothing. main declares an rp array it never uses. Each of these is probably a leftover from earlier edits. They produce unused-variable and redundant-cast warnings but do nothing at runtime.

My plan is to delete them rather than suppress the warnings or wire the labels into the layout. Nothing uses them, so showing them would change the UI. After dropping d, the Toolkit import has no other use and goes as well. Dimension has to stay, because CP_PREF_SIZE and COMBO_PREFERRED_SIZE are passed to setPreferredSize and setMaximumSize, and those probably need it. I need to check that no other code in the file still uses Toolkit before I remove the import. The same kind of cleanup applies in the other classes. There are unused direccion strings before exec, an unused enviar_busquedas instance and import, a dead valores string, indexOf("found") results nobody reads, and "paso" temporaries that I can fold straight into split.

None of this should change behaviour. The exec calls, substring positions and vector contents stay the same. No unit test targets this, so the check is that the build compiles without these warnings. After that, a quick run of main should show the same checkboxes and the same title as before.